The order poller's suspend function is called pollPaidStatus, but it reports whatever status an order query returns. Rename it to match, and keep the coroutine's resume path working. A stale name leaves a resumed poll calling a method that no longer exists.

FetchContinuation holds the suspended state of the poller's polling function: saved locals in the L$, I$ and J$ fields, and a label that records where to resume. On resume it stores the result and sets the sign bit on label to mark a resumed call. It then re-enters the owner's function with placeholder arguments (null, 0, 0L) and itself. That re-entry names pollPaidStatus directly. Once OrderPoller renames the function to pollOrderStatus, this call no longer compiles.

I could keep a pollPaidStatus alias, but that leaves two names for one function. The better fix is to point the resume call at the new name and bring the class comment in line with it. The placeholder arguments and the sign-bit marking stay unchanged. OrderPoller is also becoming public with @JvmField members, which this class and others probably rely on, so its other callers still need a look. A test should suspend a poll mid-delay, resume it, and check that it continues through pollOrderStatus and returns the expected boolean.